From API 23 on, a switch that flips a system setting silently fails unless the user has granted the app the "modify system settings" permission. Before changing the setting, the app should check that grant. If it is missing, the app should take the user to the screen where they can grant it rather than doing nothing.

ActivityHolder is the base for the switches, and today it only offers an empty onToggle hook. Nothing checks whether the app may write system settings. On Marshmallow and later, Settings.System.canWrite(context) is false until the user grants the special permission, so a toggle that writes a setting probably just fails or throws. I'm adding a canModify() method to the base class so every holder can guard its write with one call. It returns true below SDK 23, where the manifest permission is enough, and true when canWrite reports the grant. Otherwise it starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our package, using the holder's activity, and returns false.

Some devices have no activity for that intent, so I catch RuntimeException and still return false. The subclasses' onToggle paths still need a look so they call canModify before writing. A test should pin down three things: true on SDK below 23; true without launching anything when canWrite is granted; and false with one intent launched when it is denied.